The tree manager's method named loadAssociationTreeHierarchy is misleading. Callers often pass a null callback just to fetch the association's existing loader and read its treeCallbacks or parentPearl. The goal is a name that says it gets or creates the loader, so call sites read honestly.

In this load task, and in the tree hierarchy and focus pearl tasks, loadAssociationTreeHierarchy is called two ways. It is called with this as the callback to register interest, keyed by assoId when its id is positive and by treeId otherwise. It is also called with a null callback purely to get the AssociationTreeLoader and read its treeCallbacks map. The name hides that the method always returns a loader, creating one if none exists. I am renaming it to getOrCreateLoader on TreeManager rather than adding a separate accessor. A separate accessor would duplicate the keying and creation logic, and a rename keeps behaviour identical.

Every call site has to move together: the three here, FocusPearlLoadTask's two, and TreeHierarchyLoadTask. Related TreeManager renames also land, such as getTree to getCachedTree and unregister to removeTree in TreeSyncTask. FocusPearlLoadTask still null-checks the returned loader in one place, so I should confirm whether the method can return null. No behaviour changes, so a test only needs to confirm that repeated calls with the same id return the same loader and that callbacks are still recorded in treeCallbacks under the tree id.